The Google sign-in helper imports the Crashlytics class under an alias, CrashReporter, and calls it by that name when it logs a failed reload after sign-in or a failure to clear credential state. The alias hides which crash-reporting library is in use and differs from how the class is referenced elsewhere. The helper should name FirebaseCrashlytics directly, and its logging should behave exactly as it does now.

Today GoogleSignInHelper2 imports FirebaseCrashlytics as CrashReporter and calls CrashReporter.instance().log("identity: $message") in three places. One is the catch after the reload that follows Google sign-in. The other two are in the credential-clearing path: the timeout branch that logs "credential state not cleared in 3 s", and the generic Exception catch. Every call sits inside runCatching, so a failure in the reporter never spreads, and that stays true. The alias itself adds nothing. A reader has to go to the imports to learn it is Crashlytics, and a search for FirebaseCrashlytics finds only the import line in this file, not the calls. So I am dropping the alias and using the plain import. I am not wrapping the calls in a logging helper. That would be a larger change than a rename needs.

The edit is only a rename, so the log text, the Log.w tag "BakuIdentity", and the CancellationException rethrow all stay as they are. The instance() accessor is left untouched. Other files are changing too, so I still need to check that none of them depend on the CrashReporter name. No new test is needed. Existing tests, if any, should still show the identity messages going to the reporter and a reporter failure being swallowed.